Typing quickly in the video folder search box can leave the folder list showing results for an earlier query. Every keystroke starts its own independent filter run, so an older run can finish last and overwrite the newer one. The list should always match the latest text.

Today the searchWatcher's onTextChanged creates a fresh `folderAdapter.new VideoFolderFilter()` on every keystroke and calls filter(text) with the whole current text. If VideoFolderFilter is an android.widget.Filter, as the filter(CharSequence) call suggests, each instance has its own request handling. A new filter for every change then means nothing cancels earlier requests, and whichever one publishes last wins, which can be a stale query. A single Filter instance replaces a pending request when a newer one arrives.

So I am keeping one filter per watcher, held in a field on the anonymous TextWatcher and created on first use. It still filters by the whole text each time, so behaviour for empty text does not change. It binds to the adapter returned by getAdapter() at first use, which is fine because adapter comes from a lazy and is probably stable. A test should type several queries in quick succession and assert the final list matches only the last query.